The fragment view-binding delegate is named fragmentViewBinding, which is longer than needed and reads awkwardly at every call site. Fragments across the UI layer should use a shorter, clearer name for the same delegate so the codebase stays consistent and easier to read.

Every fragment that uses view binding declares its binding with the delegate fragmentViewBinding from com.belsaro.ui.utils, passing a function that binds the generated binding class, usually its bind function. FormSuccessFragment does this for ArgFragmentFormSuccessBinding. Other callers include FormFragment, ErrorDetailsFragment, LinkItemMfaFragment and TokenExpireFragment. FormDocPreviewFragment differs: it keeps the delegate object in a field and then delegates to it. The "fragment" prefix adds nothing, because the delegate is only used from fragments. I am renaming it to viewBinding and keeping the behavior the same, so each caller only needs its import and call updated.

Keeping a deprecated alias under the old name is possible, but every caller of the delegate is in this project. A clean rename is simpler and leaves no second name around. The definition in ui.utils still needs to be renamed, probably in a file that is not one of these fragments. The KDoc on BindingFactory that mentions fragmentViewBinding must be updated as well. I also need to search for any remaining references.

The main risk is that viewBinding clashes with some other symbol already in scope, so each file has to compile cleanly. Behavior should not change, so a build plus the existing fragment tests should be enough to confirm it.